The permission check and the comma-joining step in the shared helper class can only be reached through generic reactive callback names (`test`, `accept`). Code outside the reactive pipelines cannot call them by a name that says what they do, and the permission check cannot be handed to the consumer package as a filter. The throttled-click helper also relies on hidden library defaults for its timing scheduler and its error handling, and it does not reject a null view up front. The wanted result is that both helpers can be called under clear names and the click helper's behaviour is stated outright.

Right now `subscribeThrottledClicks` does `RxView.clicks(view).throttleFirst(1L, unit).subscribe(onClick)`. The comment says the window is timed on the computation scheduler and that a stream error surfaces as `OnErrorNotImplementedException`. Neither is visible in the call. Both come from RxJava 1 defaults: the two-argument `throttleFirst` and the single-`Action1` `subscribe`. I want the code to say what the comment promises. So I'll get `Schedulers.computation()` into a local, pass it to the three-argument `throttleFirst`, and subscribe with `onClick` plus `InternalObservableUtils.ERROR_NOT_IMPLEMENTED` as the error action. That should keep behaviour the same while making it explicit. If a default ever shifted, or someone swapped the overload, the contract would not drift silently. I'll also check `view` with `Objects.requireNonNull(view, "view == null")` before calling `RxView.clicks`. RxBinding probably checks too, but the failure should name this helper's argument. I still need to confirm `java.util.Objects` is imported in this file, and I'll add `Observable`, `Scheduler`, `Schedulers` and `InternalObservableUtils` to the imports.

The class is one instance wearing many callback interfaces. `accept(Object, Object)` is the `BiConsumer` hook that casts to `StringBuilder` and `String` and joins items with a comma, with no leading comma on an empty builder. `test(Object)` is the `Predicate` hook that returns `((Permission) o).granted`. Those names say nothing about intent, and other code cannot use the permission check as a consumer-side filter. I'll move the join body into a public `joinWithComma` and have `accept` delegate to it. I'll add a small `ConsumerFilter` interface in `app.consumer` with `isEnabledFor(Object)`, implement it on the helper, and let `test` delegate to it.

I considered a few other routes. I could rename `test` and `accept` outright, but they must stay because existing Rx pipelines probably pass this instance as a `Predicate` and `BiConsumer`. I could copy the bodies into the new methods, but keeping one body with delegation means the two entry points cannot diverge. For the click helper, a scheduler parameter would make the window easy to drive from a test. It would also change the public signature and every caller, so I'll leave it fixed at computation for now.

On edge cases, `isEnabledFor` still casts blindly, so a non-`Permission` argument throws `ClassCastException` exactly as `test` does today. `joinWithComma` keeps the empty-builder rule. A null `onClick` is not newly checked, so that behaviour stays with the subscribe call as before. The separate comment about over-production in the request-counting code stays a comment edit. The logic there, which reports through `io.reactivex.plugins.RxJavaPlugins.onError` and stores 0, is untouched.

A test should pin down several things. `subscribeThrottledClicks(null, …)` throws `NullPointerException` with the message "view == null". `isEnabledFor` and `test` agree for granted and denied permissions. `joinWithComma` on an empty builder adds no leading comma, and later items are comma-separated. An error pushed through the click stream reaches the error action and is raised as `OnErrorNotImplementedException` rather than being swallowed. Throttle timing on the computation scheduler is harder to unit-test without an injectable scheduler, so for now I would cover it with an instrumented click test.